Tapping a contact's email in the contact view crashes the app when no mail app is installed. The launch should not crash. The user should instead see a short message saying no email app was found, so a missing mail client is explained rather than fatal.

In ContactActionListener, when the clicked email text is non-null and non-empty, I build a SENDTO intent with a mailto: URI and call host.startActivity directly. With no activity to resolve the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. The sibling ContactActionListener2 is getting a toast for the same exception, so this listener needs equivalent handling for the per-address email rows.

I'm keeping the fix local: a try/catch around only that startActivity call, showing a short "No email app found" toast through host. I'm not widening it to a catch-all the way ContactActionListener2's outer catch is, because other failures should still surface. The empty-text path still returns without doing anything. The import needs a look, since Toast has to be available in this file. A Robolectric test should turn on activity checking, click an email row in emailContainer, and assert that the latest toast text is "No email app found".